In the theme preview dialog, tapping the emoji plugin button does not open the emoji plugin screen. The launch points at an activity class name that this app does not have, so nothing useful happens. The button should open the app's own emoji plugin activity once the plugin is installed. A regression test should cover this.

Today ThemeManagerPreviewDialogNouse builds an explicit ComponentName from mPkgName and "com.android.inputmethod.latin.settings.moreapp.EmojiPluginActivity", then hands it to launchActivity, which only logs an error when the start fails. The real plugin screen is com.lantavel.barley.common.EmojiPluginActivity, so the explicit intent probably never resolves, and the failure stays silent. I'll point the component at that class. A literal class name string is fragile, but the dialog already uses one alongside mPkgName. The test can use EmojiPluginActivity.class.getName() so a rename shows up there. The install check matters too. The package name passed in can be an install source carrying a referrer after '&'. So isApkInstalled in SuggestInfoUtils should strip that part with getPkgNameFromInstallSource before calling getPackageInfo. Otherwise the installed branch may never be reached.

In ThemeStoreTabsTest I'll extend the existing dialog test. After the download and rate clicks, it installs "com.crazygame.emojiplugin.twemoji" and clicks the first keyboard_theme_ids entry again. It then presses tpd_btn_emoji on the latest dialog and asserts that the next started activity's component class name equals EmojiPluginActivity's. That pins both the installed-check path and the corrected target.